Validating one Peppol invoice changes which fields count as mandatory for every invoice validated after it, because the Peppol-only keys stay in the shared mandatory-field set. Separately, a mandatory field whose getter returns null passes validation. Each validation should see only its own mandatory fields, and a null value should be reported as missing like a blank one.

In validateForCreate I take the set from getExtraMandatoryKeysForCreate, which is the instance field itself, not a copy. validateForPeppol then adds its keys to that set in place. Once a Peppol factuur has been validated, later non-Peppol invoices are also checked for keys such as fktVerzendomschrijving. I could make the getter return a copy, but its javadoc describes it as working on the shared set, and other callers may rely on that. So I make the copy locally in validateForCreate, as a new HashSet, before handing it to validateForPeppol. The HashSet import still needs checking. The check loop has its own bug: String.valueOf(null) yields "null", which is not blank, so null values slip through. I add an explicit value == null test before the trim check.

The test should validate a Peppol invoice whose fktVerzendomschrijving is simply unset, so that field is flagged because it is null. It should then assert that getExtraMandatoryKeysForUpdate does not contain fktVerzendomschrijving, and that a following non-Peppol invoice adds no keys. validateForUpdate probably needs the same local copy and null check, so I still need to look at it.